The library screen's list collector writes playlists, albums, downloads, liked songs, the song list and the account picture to the dashboard view model under names the view model does not have. So the library view cannot get these updates. The view model should expose them.

DashboardViewModel already keeps albums, downloads, likedSongs and playlists as MutableStateFlow<BaseFailure>, each starting at EmptyFailure. The library's list collector, ListUpdateCollector, and the new playlist merge collector work against other names. The merge collector writes owner.playlistItems, and updateAccountThumb reads owner.accountThumbUrl. Those members do not exist, so the code cannot reach the state. I add playlistItems, albumItems, downloadedItems and likedItems as get-only aliases that return the existing flows. I don't add new flows for these, because that would split the state, and whatever already observes playlists or albums would stop getting updates.

Songs (kind 3) have no flow yet, so songItems is new and starts at EmptyFailure like the others. accountThumbUrl is a MutableStateFlow<String?> that starts at null. The collector's comment says it stores an empty URL as null, so observers only ever see null or a non-empty URL. A test should pin down that writing through playlistItems shows up on playlists, and that the merge collector adds each loaded list to the existing items.